When the map screen opens with an empty result list, pressing S to toggle satellite view or Z to show zoom controls crashes the activity. Those keys should do nothing there, matching how resume and pause already cope with the empty case.

When mylist is empty, the setup block in onCreate is skipped, so map and me stay null. The existing comment already says this: onResume and onPause check me for null, but onKeyDown calls map.setSatellite(!map.isSatellite()) on S and map.displayZoomControls(true) on Z without a check. Either key then throws a NullPointerException and takes the activity down.

The smallest fix is to guard each of those two calls with a null check on map. Creating a map for the empty case would be more work and would change what the screen shows. I leave handled set to true, so the key is still consumed and no other handler reacts to it. The BACK branch never touches map, so it stays as it is. The comment above the setup block also needs to say that onKeyDown now checks map on S and Z. A test should open the activity with an empty list, press S and Z without a crash, and confirm both keys still work when the list is populated.